ChannelSink in app.ad.ui logs its flush and send events through the logger from app.ad.log. That logger no longer offers the handle accessor the sink relies on, so the sink fails to build. Flush and send events should keep being logged through the project's current logging entry point.

Right now ChannelSink imports EventLogger from app.ad.log and, in both onFlush and onSend, calls EventLogger.getKeyAHandle().log(...) with a decodeChained result. The encoded byte tables and indices passed to decodeChained are not part of the problem and I leave them unread and unchanged. The logging entry point now lives on AppEnvironment in app.feature.lock.ui.empty, and its accessor is getKeyAHandleInstance. The package name is unclear for a logger, but that is where it is. I'll import it under the alias EventLogger so the call sites barely change, instead of renaming every reference. I also need the toMap extension from ToMapUtil, since the file probably relies on it somewhere outside the hunks I'm touching.

Both overrides have to switch to the new accessor. Any other call to the old handle elsewhere in the file, or in related sinks, probably needs the same update, and I should check for that. A test should confirm that onFlush and onSend each send exactly one log call through the handle returned by getKeyAHandleInstance, with the same decoded payload as before.